The toast helpers `showToast` and `showResToast` live in a utility class called `ImageUtils2`. That name says nothing useful about what the class holds, so callers across the app are hard to read and maintain. The class should have a descriptive name, and every caller, including `ShopKeeperActivity`'s load-failure path, should use it. Toast behaviour must not change.

Right now `ShopKeeperActivity` handles a failed load with no user loaded like this: if the server message is empty it calls `ImageUtils2.showResToast(R.string.load_data_failed)`, otherwise `ImageUtils2.showToast(message)`. After that it sets state 4 and shows the error in the recycler view. Many callbacks and handlers use the same pattern, including `GoodsDataUpdater`, `AutoLoginCallback`, `BrandDetailCallback`, `MessageHandler` and the feedback handler. The unclear class name is the only problem. I'm renaming the class to `ImageLoadUtils` and changing the references, not moving the toast methods into some separate toast class. That keeps the change mechanical and cuts the risk of behaviour drift.

The rename has to cover every importer at once, because one stale `ImageUtils2` import would break compilation. Some callers pass raw integer resource ids like 2131231194. Those stay exactly as they are. No logic should change: the empty-message fallback, the state transitions and the error display all stay identical. There is little to test beyond a clean build and a quick check that the failure toasts still appear.